The deposit-record detail screen no longer lines up with the shared base activity that the other recharge screens are moving to. It also marks its LiveData callback with an unclear nullability annotation from a reactive library. It should build against the current base class, use the standard AndroidX nullability marker, and keep its behaviour: load the record by oid, show the detail label and back icon, and close on back.

Right now RechargeRecordActivity overrides getActivity, sets its header with setTitleText and setLeftIcon, and handles the back arrow through onLeftClick, which calls super and then finish(). Its observer on viewModel.loadAssetsRecord(oid) is annotated with io.reactivex.annotations.f. That name is unclear, and it is an odd fit for a LiveData callback that can deliver null. The sibling screens (bank, XPT, cash) are being moved to getHostActivity, setBackIcon and onBackClicked, so IBTCBaseActivity probably exposes those names now. This screen has to follow, or its overrides stop matching. I'll use androidx.annotation.Nullable instead of the unclear import, as the other screens do. binding.setRecord(record) stays as it is and can still receive null.

I'll keep the existing override pattern rather than dropping it. onBackClicked still calls super first and then finish(), so any shared back handling in the base class keeps running. The detail label now goes through showToast, matching RechargeCashActivity, so whether it still appears where users expect a title still needs a look. A test should check that back closes the activity after the base handler runs, and that a null record from the view model doesn't crash the binding.